UserSessionManager no longer builds against the rest of the app. The session model interface it implements has been renamed, the provider registry it checks has moved to its own package with a different way of reaching the shared instance, and the logging facade's methods now have new names. Other classes, such as LogonActivity, BankDataCheck and the reworked SessionManager, already use the new names. UserSessionManager should be brought in line so it compiles again and can be handed out as the app's user session. Its behaviour must stay exactly as it is: same logging, same provider-dependent choice of device management.

Right now UserSessionManager declares that it implements UserContext from the model package. It reaches the provider state through ProviderRegistry.INSTANCE.current().isEnabled(), imported from the service.provider package. It logs through LogFacade.debug, info, error and exception. Each of these names has moved. SessionManager now returns the manager from getDataProvider typed as UserSession. ProviderRegistry now lives in service.provider.registry as a final class with a private constructor and a static getInstance(). The other callers of LogFacade, such as BankDataCheck and LogonActivity, already call logDebug, logError and logErrorWithCause. This class is one of the last places still using the old names, so it breaks the build.

The fix is a straight rename at each use. The implements clause and the import go from UserContext to UserSession. The ProviderRegistry import points to the registry package. Both provider checks become ProviderRegistry.getInstance().isEnabled(). I need to confirm that the relocated class exposes isEnabled directly with the same meaning the old current().isEnabled() had. The provider it describes is now a single object, so the extra current() hop no longer exists. I could keep a thin adapter with the old names or an alias interface, but that would leave two spellings alive. The rest of the code has already moved to the new ones, so I keep no shim.

The logging calls need care because the old names do not map one to one. The three-argument exception(tag, message, throwable) becomes logErrorWithCause, so the UnsupportedEncodingException still reaches the log with its cause, in both catch blocks. The plain error(tag, message) on a failed deletion response becomes logError with the same two arguments. I must not switch it to the cause variant, because there is no throwable there. debug becomes logDebug and info becomes logInfo. Tags and message strings stay the same, including the NativeBridge.getString lookups and the String.format calls built from the user's Benutzerkennung and Bankleitzahl.

The two provider checks sit in different flows and must keep their own context. In the registration path, the TransferResponder is created with the profile's Bankleitzahl and false. In the other path it uses the user's Bankleitzahl and true. The comments around each check describe when the replacement happens relative to setting the server URL. I am not touching that ordering here; this is a rename only. Nothing else in these methods changes: the ReportInfo construction, the checkState branch and the delete bookkeeping all stay as they are.

Beyond this class, I should check the whole project for remaining references to UserContext. I also need to look for the old ProviderRegistry path and INSTANCE.current(), and for any other LogFacade.debug, info, error or exception calls, since the compiler will flag them anyway. The crashreport and MainActivity imports stay as they are.

A test should confirm that UserSessionManager is assignable to UserSession, which the return type of SessionManager.getDataProvider already forces. It should check that with the provider enabled, each flow builds its TransferResponder with the right Bankleitzahl and flag, and with it disabled the existing device management is kept. It should also check that the failure paths still log: the encoding failure through the cause-carrying method, and a failed or missing deletion response through logError, with the same tag and message.